The formatting helpers for coordinates, initials and file-safe names call several utility routines with short, unreadable names. Nobody can tell from the code what those calls do, so the helpers are hard to review, to test and to change safely. I want each of them to use the standard Compose string-resource lookup and the standard Kotlin string functions, called by their real names, so the intent is plain when reading the code. Output must not change: bearing letters, latitude and longitude strings, initials, and the character substitutions in sanitized names should all stay exactly as they are.

Today the bearing and coordinate helpers, `bearingLabel`, `formatLatitude` and `formatLongitude`, get their localized "north/south/east/west" text through `m5.x_2.B(resId, composer)`. `initials` decides its branches with `vf.l_2.Y0` and takes first characters with `vf.q_2.O1(s, 1)`. `sanitizeName` chains four `vf.l_2.c1` calls to swap "//", "/", ":" and "." for other characters. The logic in each helper is simple, but the names it calls say nothing. A reader has to chase each one down to know whether it is a resource lookup, a blankness test, a prefix or a replace.

From the call shapes and the comments, these are clearly the Compose resource lookup and the Kotlin stdlib string operations. So I call them directly. `StringResources_androidKt.stringResource(id, composer, 0)` is the Java-visible form of `stringResource`, with 0 as the changed-flags argument. `StringsKt.isBlank`, `StringsKt.take` and `StringsKt.replace` cover the rest. For `replace` I pass `ignoreCase` as false explicitly, because Java callers do not get the default argument, and the substitutions are case-free characters anyway. This needs two new imports, `androidx.compose.ui.res.StringResources_androidKt` and `kotlin.text.StringsKt`. I could have added small private wrappers with friendly names around the old calls. That would only hide the same opacity one level down, so calling the library functions is the cleaner route.

The composer group structure in `bearingLabel` stays exactly as it is. The `startReplaceableGroup` keys and the matching `endReplaceableGroup` calls are untouched, and only the expression inside each group changes. That matters because group keys must stay stable across recompositions. Passing 0 for the flags tells Compose nothing about argument stability, which is the conservative choice for a plain resource id.

Edge cases to keep in mind. The sign test is `lat < 0.0` and `lng < 0.0`, so -0.0 and zero still land on north and east, as the comment says. `formatLatitude` and `formatLongitude` take `Math.abs` before formatting with "###.######" and CEILING rounding, and none of that changes. In `initials`, `take(s, 1)` on a non-blank string returns its first character, even if that character is a space, so a name with leading whitespace yields a space as the initial. The branch order still sends a last name alone, or two blank names, to "??". In `sanitizeName` the order of replacements still matters: "//" goes first, so a double slash becomes two U+2215 characters rather than two hyphens.

Nothing else in the file needs to change. Whether the old helpers are still used elsewhere in the project needs a look before anyone considers dropping them. The comment in `initials` still mentions `Y0` by name and probably reads oddly next to `isBlank`.

Tests should pin the visible output. For `initials`, two non-blank names give two characters, a first name alone gives one, and a last name alone or two blank names give "??". For `sanitizeName`, an input such as "a//b/c:d.e" should come out with the two U+2215 characters, a hyphen, U+A789 and U+00B7 in the right places. For the coordinate helpers, a Compose UI test should check that a negative latitude gets the south suffix, that 0.0 and -0.0 get north, and that a negative longitude gets west.